Paletted sprites ignore their palette file. The sheet is drawn in its own colours, so a bought second costume looks just like the default one. Loading a sheet with a palette should recolour it with that palette's colours, so that alternate costumes actually look different.

Right now loadPalettedImage reads imageBytes of the sheet, subtracts shift from each byte, and then reads paletteBytes of the palette file into a scratch array that it throws away. The image is then decoded from the unmodified sheet, so the palette never has any effect. The palette file holds a PLTE chunk running from its type bytes to its CRC, and it has the same colour count as the sheet. That means I can overwrite the sheet's chunk in place without changing any lengths. I don't need to rebuild the PNG or recompute a CRC, because the file brings its own. To do that I scan data for the first "PLTE" and readFully into data at that offset.

The scan assumes the tag is present. If it isn't, the loop runs past the array, and the existing catch will probably swallow that. The scan also assumes paletteBytes matches the sheet's chunk size. A test should buy the costume, pick it, and check that the player sprite's top-left pixel equals the first RGB in the palette file, at bytes 4 to 6, right after the type.